Layout code across the app builds view layout params from bare numbers like -1 and -2, so a reader has to know that -1 means match-parent and -2 means wrap-content. Spell out the intent with the framework's named sizes so the code reads clearly. Layout behaviour must not change.

In PendantCustomIconView, the image view is added with a FrameLayout.LayoutParams built from (-1, -1), with gravity set to 17 afterwards. The value -1 is the framework's MATCH_PARENT, so the view fills its parent, but the bare number hides that. One spot elsewhere even needs a comment to explain that -1 is MATCH_PARENT. I will swap in FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so this changes readability only and not behaviour.

The same pattern appears in many other files: FrameLayout, RelativeLayout and ViewGroup params using -1, and some using -2, which is WRAP_CONTENT. For each call I will use the constant on the same LayoutParams class the call already constructs. The gravity 17 literal here is also a bare number, but I am leaving it alone to keep this change limited to the size arguments. No test is needed beyond confirming that the layout renders the same.